The rebate info check screen has three reliability problems. When the region data is parsed, a city with no county data can end up showing the previous city's counties. When a new bank-card province is picked, the city and county ids saved from an earlier choice stay behind and are restored on the next visit. Uploading an ID-card image leaves content streams open, and crashes if the image cannot be decoded. Each city should carry only its own counties, a new province choice should clear the old city and county, and a failed decode should show an upload-failure message without crashing.

Three separate faults live in this activity, and I want to fix each where it happens. In the region parsing loop, each city's JSON is read and the city goes into cityList. countyList is only given a fresh ArrayList inside the branch where areaJson has "t" and that value is a JSONObject. For a city without "t", or with "t" of another type, countyList still points at the previous city's list, and that list is probably what gets attached to or displayed for the current city. Assigning an empty list right after the city is added gives every iteration a clean start. The existing allocation inside the branch becomes redundant but harmless, so I leave it.

In onAddressPicked, only the province id is taken and written to the SP under "BankCardLocationProvinceId", and the comment says initData restores these ids later. mBankCityId and mBankCountyId are not touched, so a city and county from a previous, different province survive and come back on the next visit paired with the wrong province. I will set both fields to null and write them under "BankCardLocationCityId" and "BankCardLocationCountyId" in the same place. I still need to check that AccountHelper.getSP().put accepts a null value and that initData treats a missing or null id as "not chosen" rather than failing.

The image path decodes the Uri twice, first with inJustDecodeBounds to get the size and then with inSampleSize set. Each pass calls getContentResolver().openInputStream(uri) inline, and neither stream is ever closed. The finally block only closes fos. I will hold both streams in locals declared before the try, so the finally can reach them. A small closeQuietly helper that skips null and logs any IOException keeps that block readable. I prefer this to try-with-resources because the method already runs its cleanup through a single finally around fos, and nesting resource blocks across two decode passes would restructure more than the fix needs. A null from openInputStream, or an exception before the second open, leaves a null local, and the helper handles that.

The second decodeStream can return null for a corrupt or unsupported image, and bitmap.compress then throws. I will check for null right after decoding, show "上传头像失败" through ToastUtils, and return before fos is created. The return is inside the try, so the finally still runs and closes both streams.

A test should parse region JSON where a city without "t" follows a city with counties, and assert that the second city has an empty county list. It should pick a new province after a full address was saved and assert that the city and county ids are cleared. It should also feed an undecodable Uri and check that the failure message appears with no crash and both streams closed.